Importing a personal profile from LinkedIn breaks when the LinkedIn account has no positions listed. The import reads the first position to get the designation and company, so an empty position list fails and nothing is imported. A profile without positions should still bring over the name, summary and location, and it should leave the designation the user already has in place rather than failing.

When the LinkedIn result comes back, PersonalProfileFragment builds the objectMap. It fills FirstName and LastName, then calls profileData.getPositions().getValues().get(0) to read the title. If the first position is marked isIsCurrent, it also reads the company name. A LinkedIn response with "positions": {"_total": 0} probably has a null or empty values list. In that case get(0) throws, or getValues() returns null and the call fails. Either way the update never goes out, even though name, summary and location are all present.

The fix is to put Designation and CompanyName only when there is at least one position. I'll guard against a null getPositions(), a null getValues() and an empty list. I could send an empty Designation instead, but that would probably overwrite the designation the user already saved on the server. Leaving the key out keeps the existing value, which is what users expect. Description, Addressline1 and the LinkedIn URL stay as they are. getLocation() is still dereferenced without a check, so a missing location would need its own look. That is outside this task.

The test should use Asha's account, turn on the LinkedIn import switch, and feed back JSON with "positions": {"_total": 0} plus a name, summary and location. It should then open EditPersonalProfileActivity and check two things. The last name should now read "Menon", which shows the rest of the import went through. The designation should still be "Programme Chair", which shows it was left alone.